The pay-friends screen still calls the presenter and navigator methods by names they no longer have. The new presenter and the other screens use attach/detach for view and router, so this screen fails to build. It needs to follow the current lifecycle and tracking API so it compiles and joins the build.

Right now PayFriendsActivity calls `bindView`/`bindRouter` in onResume and `unbindView`/`unbindRouter` in onPause. It also calls `Navigator.trackScreenName` next to `trackScreen`. The new PayFriendsPresenter extends BasePresenter and overrides `attachView`, where it reapplies search mode when a screen comes back. If the activity kept calling the old names, that override would never run, so a screen resuming in search mode would lose its toolbar and keyboard state. AddNumberActivity is moving to attach/detach too. The fix is to rename the calls to match, not to add shims that keep the old names. I'll swap the calls to `attachView`/`attachRouter` and `detachView`/`detachRouter` and use `Navigator.trackScreenView`.

I'll leave the timing alone. Attaching stays in onResume and detaching in onPause, unlike AddNumber's onStart/onStop, and the fragment's `userVisibleHint` toggling stays as it is. The presenter is nullable here, so the safe calls remain. A test should check that resuming after `onSearchClicked` comes back with search mode on, the search menu hidden and the keyboard shown. After pause, further clicks should not reach the view.